The CLSS code hard-codes 0xFFFF as the "not set" value, for example in CLSSPrintSettings.init(). It also hard-codes small numbers for format types and service types. Readers can't tell what these mean, and the copies can drift apart. The named definitions in CLSS_Define should be used consistently so the intent is clear.

Right now CLSSPrintSettings.init() passes the literal 0xFFFF six times to set(). Its constructor Javadoc says init() sets each field to 0xFFFF (65535). The same literal appears in the init() methods of the struct holders and as CLSSResponseInfo's initial operation value and sentinel check. CLSS_Define already has CLSS_IVEC_ITEM_NONE, and a PaperSizeInfo comment says it has the same value. So I can swap the literal for the named constant without changing behaviour, and every field still ends up as 65535.

The same sweep applies elsewhere. The struct classes need an import of CLSS_Define. The format-type arguments 1, 2 and 3 and the GetCapability service arguments 0 and 1 move to their named constants. The comments should name the constant rather than the number. A test should pin that init() still leaves every field at 65535, and that the no-argument constructor still leaves them at 0.